The payment error handler contract is typed against an opaque transformer type, m_2, from the ub package. Its rx-style methods should use the standard RxJava ObservableTransformer instead, matching the other error mappers, so callers can compose the transformers with ordinary io.reactivex Observables.

PaymentErrorHandler declares transformer(Payment, boolean) and defaultTransformer(Payment), both returning m_2<T, T>. The name is unclear, but the sibling mappers use it the same way. There, functions built from an upstream are handed to compose, and the companion types k_2 (with Q for errors) and l_2 behave like Observable and ObservableSource. ErrorTransformers, TemplateErrorMapper, ServerErrorMapper and PaymentErrorMapper are all moving to io.reactivex types. If this interface stays on m_2, PaymentErrorMapper cannot implement it with ObservableTransformer return types, and any caller composing it into a standard Observable chain will not type-check.

I am changing only the import and the two return types. errorMessage and its null-for-unknown-code contract stay untouched. The generic T-to-T shape stays the same, so implementations only need their declared return type and internals switched. I still need to look for other implementers or callers that hold the result as m_2, and update them. A test should check that defaultTransformer applied via compose passes values through and maps ApiException codes as before.